The activity screens import `android.support.annotation.ae` and mark the `onCreate` Bundle parameter with `@ae`. That name means nothing to a reader and is not the support library's real nullability annotation. Use the standard nullable annotation so the code is readable and the tooling understands the parameter.

In this activity, `onCreate` takes its Bundle with `@ae` from `android.support.annotation`. What `ae` means is unclear. The intent is plainly "this Bundle may be null", since `savedInstanceState` is null on a fresh start. The support library already provides `android.support.annotation.Nullable` for this, and lint and the IDE read it. In this file the fix is the import and the one annotation on `onCreate`. The method body stays as it is: the call to super and the register that pairs with the unregister in onDestroy.

The same unclear annotation sits on `onCreate` in the sibling activities, so they need the same swap. Several of them also use cryptic names elsewhere, such as `EventBus.a().a(this)` and `@org.kymjs.kjframe.c.b(a=..., b=true)`. I'm moving those to the readable APIs in the same pass, so this file should also get a look for any remaining ones. There is nothing behavioural to test. The check is that the project compiles against the real `Nullable` and that no `@ae` usages remain.